The URDL layer's initRectMaps no longer compiles. Textures.urdl_tex1 is now an engine Texture2D object rather than an int texture id, so the local that holds it has the wrong type. The layer needs to build against the texture API the rest of the game now uses.

Right now URDLLayerBo's initRectMaps stores Textures.urdl_tex1 in an int named textureId. It then builds the frame names for img/urdl/urdl_tex1.plist, presumably so it can look up their rects. Textures now holds Texture2D objects that come from Texture2DUtil.makePNG. SYBo's getWYRects and getRectsByNames also take a Texture2D bigImage, and they register the plist with ZwoptexManager using that texture. So an int local cannot hold the field anymore, and it could not be passed to those helpers either.

The smallest fix is to declare the local as Texture2D and import com.wiyun.engine.opengl.Texture2D. I'm keeping the name textureId, which is now a little misleading, so that the rest of the method stays as it is. Wrapping or converting the texture back to an id would go against the direction of the base classes. I still need to check the rest of URDLLayerBo for other int uses of Textures fields. A useful test would load the URDL textures and confirm that initRectMaps gets a non-null rect for each listed frame.